The tests in ActionFactoryTest still expect every created action's tags to include "haptic" ahead of "action:<name>". Tapped actions no longer carry that implicit haptic tag. The expectations should match the real output again, so the suite reflects current behaviour instead of failing.

In ActionFactoryTest the helper ai(s) builds the expected tag list for an action, and today it returns "haptic" followed by "action:$s". Any assertion that compares a created action's tags against ai(...) therefore expects a leading haptic entry. Action creation probably no longer adds that tag automatically, so those comparisons now fail or test the wrong thing. I'm fixing this in the shared helper, not at each call site, so every case that uses ai picks up the new expectation: just "action:$s". I could keep the old helper and add a second one for the no-haptic case, but that would keep a default that no longer holds.

Edge cases still need a check. Tests that pass explicit tags to mk may build their expected lists by hand, and some may still spell out "haptic". I'll look at those and at any assertion that checks list order. After the change, the tests should confirm that a default action's tags are exactly the action entry with nothing placed in front of it.